The location search binding still refers to data binding and lifecycle types by short, unclear names: the included-layouts holder, the binding component parameter, the static helper that runs the toolbar's pending bindings, and the lifecycle owner type. Readers cannot tell what these are, and the class does not line up with the standard data binding API that the sibling bindings are moving to. The binding should name these types by their real data binding and lifecycle names while behaving exactly as before. The toolbar keeps getting its title, its bindings and the same lifecycle owner.

Right now the binding declares sIncludes as androidx.databinding.y_2 and builds it with a size of 7. The constructor takes an androidx.databinding.h_2 as its binding component. executeBindings ends by calling androidx.databinding.d0_2.executeBindingsOn on toolbarBinding, and setLifecycleOwner takes an androidx.lifecycle.f0. What these names refer to is unclear. Going by how they are used, they are probably ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding and LifecycleOwner, so I am swapping in those fully qualified names and changing nothing else.

I am keeping the fully qualified style this file already uses instead of adding imports. PhoneLoginBindingImpl does use imports, but here the smaller change keeps the surrounding code the same. The logic stays the same. The size 7 and index 1 for header_black stay, as do the view ids at 2 and up. executeBindingsOn still runs on every pass regardless of the flags, and the lifecycle owner still goes to both super and toolbarBinding. The sIncludes.a(...) call keeps its name, and I still need to check that IncludedLayouts really has a method by that name.

Other things depend on these names. SearchToolbarBinding's constructor has to accept a DataBindingComponent. Its setLifecycleOwner has to take a LifecycleOwner, or the override breaks. executeBindingsOn has to be reachable from this subclass. AccountInfoBinding, PhoneLoginBindingImpl and AvatarSelectBinding get the same renaming, and the other bindings probably need it too. A test should inflate the location search layout and check a few things: the toolbar title matches user_send_location_title after bindings run, and the included toolbar runs its bindings even on a pass with no dirty bits. It should also check that setting a lifecycle owner on the outer binding passes that same owner to toolbarBinding.